In the panic handler list view, the list of responders sometimes never appears because the recycler view is never given its adapter. Also, when the person in panic has no name, the add-family-member dialog shows an empty name label instead of hiding it. Both should work.

Right now the fragment sets a LinearLayoutManager on recyclerView but never calls setAdapter, so the list shows nothing. Other code that waits for list(panic).getAdapter() to be non-null would wait forever. I'll attach the adapter right after the layout manager is set, in the same setup path. I still need to check that `adapter` is already built by that point, because setting null would change nothing.

The dialog check is wrong as well. userName.getText().toString() never returns null, so the `!= null` test is always true and contactName.setVisibility(View.GONE) can never run. Testing isEmpty() makes an alert with no name hide the label, which matches the intent of the else branch. A test should start the handler with an alert whose name is null. It should confirm the list has an adapter, and that the dialog's contact_name is GONE when the name is blank and shows the name otherwise.